After a course card's book detail is fetched, the result is posted as an event that the course screens and the micro-library screen do not handle. Their book-info handlers never run, so the card's book info never reaches them. The result, including a null detail when the fetch fails, should reach those handlers.

In BookItemLoader, once the response is turned into a BookDetail through fetchBookDetail, the code posts a CardDetailEvent on the default EventBus together with connectFlag. The exception path posts the same event with a null detail. The subscribers that actually consume book info, CourseContentFragment/CourseSelectFragment.onGetBookInfo and MicroLibActivity.getBookInfoEvent, are probably keyed on a different event class in the subscriber index, so nothing they listen for is ever delivered. Rather than retargeting every subscriber to CardDetailEvent, I post the type they already declare. That type goes in the appevent package and holds a BookDetail plus a CourseCardInfo, so connectFlag has to be a CourseCardInfo, which is worth confirming.

Both branches must post the new event, and receivers still have to tolerate null detail. A test should check that a successful fetch and a thrown exception both deliver the event, with null detail in the failure case.